The app never notices when it moves between foreground and background: the application's process-lifecycle handlers are never called. Image loading also ignores the app's own Glide settings (the options set up for it are never applied). Both should take effect from app start, so that backgrounding behaviour and image loading work as intended.

MRAthoughtApplication already imports Lifecycle and OnLifecycleEvent, so it probably has @OnLifecycleEvent handlers meant to fire on process start and stop. The class does not implement LifecycleObserver, though, and nothing registers it with any lifecycle owner, so those handlers never run. I'll make the class a LifecycleObserver and add it to ProcessLifecycleOwner.get().lifecycle in onCreate. I'm using the process owner rather than the per-activity ActivityLifecycleCallbacks the class already implements, because the callbacks would need a manual count of started activities, and ProcessLifecycleOwner already provides that, debounced across configuration changes.

Glide probably never picks up ZJMyGlideModule on its own, so its applyOptions are silently skipped. I'll call Glide.init with a GlideBuilder that the module's applyOptions fills in. This has to run in onCreate before anything calls Glide.with; otherwise the default instance is built first. I'll place both calls right after MMKV and EventBus setup, before the WebView process check. A Robolectric test should pin down that lifecycle handlers fire when the process lifecycle moves to started and stopped. It should also check that Glide's instance reflects the module's options.